On the daily assessment screen for agents, the worker's daily rates never appear. The response for the worker's daily assessment is handled the same way as the agent's own, so it lands in the daily counts and the worker rate section stays stale or blank. Each response should update the part of the screen it belongs to.

At present, `onSuccess` in this adapter handles a code-0 response with non-blank data by parsing it into a list of `DailyAssessmentEntity`. It always calls `AgentDailyAssessmentFragment.bindDailyCounts`, with the first element or with a fresh entity when the array is empty. The adapter is shared across request kinds through `this.kind`. Going by the intended behaviour, kind 27 is the worker's answer and kind 29 is the agent's. Because there is no branch on kind here, the worker's data is bound as counts, and `bindDailyRates` is never reached from this path.

My plan is to pick the entity once, using the first element or a new empty one, and then branch on `kind`. Kind 27 goes to `bindDailyRates`, and every other kind keeps going to `bindDailyCounts`, so kind 29 behaves as before. Choosing the entity first keeps the empty-array rule the same for both kinds. Blank data and non-zero codes keep their current paths. I still need to confirm that `bindDailyRates` exists with this signature and that no other kind is routed to this adapter by mistake. A test should check three things: kind 27 binds rates from the first element, kind 27 with an empty array binds a fresh entity, and kind 29 still binds counts.